When a reservation code arrives from a link, the appointments screen never lists the appointment it loads: the feature's state does not reach the view. The screen should show the loaded appointments, leaving out cancelled ones, so that opening a reservation link actually shows the booking.

Today, AppointmentsInteractor binds only one direction inside viewLifecycle.startStop: view events go through to pendingListener. Nothing connects the feature's state to the view. The feature may well load the appointment for a ReservationCode input, but AppointmentsView2's adapter stays empty. The missing piece is a feature-to-view binding through a state-to-view-model mapper. I mean to use CancelledAppointmentFilter, which, going by its name, should also drop cancelled appointments before rendering. I still need to confirm that it does exactly that.

I am putting the binding in the same startStop block rather than a wider lifecycle scope. A stopped view then gets no renders, which mirrors the existing comment about view actions. This relies on the feature re-emitting its current state on subscribe, so a restarted view catches up; that still needs a check. A Robolectric test should build the node through AppointmentsBuilder, attach and start it, and push ReservationCode("C-appointment-1"). It should then wait until the adapter holds an appointment, and check that it holds exactly "appointment-1".